A trip booked through the pairing flow shows up badly in ride history. Under the Active tab the paired trip has no date in its row, unlike other trips. Tapping it does nothing, so the passenger cannot see the trip reference, driver, vehicle or payment method. A ride booked this way should look and behave like any other booking. Its Active row should start with the booking date in the app's short date format, and tapping it should open the usual trip details: the "Trip <reference>" title, driver name, vehicle and payment method.

The pairing test drives a booking end to end and then reads the stored booking back from the fake server for "rider-17". It checks reference, status, driver name, vehicle, payment method kind and drop-off. Today it reads the kind from a "paymentMethodType" field. It also checks that "paymentMethodId" holds the specific card the rider chose. The test stops there and never looks at how history shows the booking.

The gaps in history, a row with no date and a row that does nothing on tap, point to the paired booking being stored in a shape history doesn't fully understand. It probably lacks a creation timestamp, and the payment kind sits under a different key from the one normal bookings use. I'll align the paired booking with the regular booking record: store the payment kind as "paymentMethod" and record a creation time. That should make the existing history list and details screens work for it without special cases. The other option is to teach history to read the pairing-specific shape. That would spread the difference into more code, so I prefer changing the record at its source. Other readers of "paymentMethodType" need checking and updating, and the server fixtures may need changes too.

The test should cover what the passenger actually sees. After the booking assertions, it opens history through `component.rideHistoryNavigator.openRideHistory()` and builds `HistoryActivity` from the next started intent. It waits for the compose texts to settle using a new `settledTexts` helper, then clicks the "Active" tab. The last settled text should be the trip row, and it must start with `ShortDateFormatter.formatDate` of now. A booking made moments ago carries today's date, but a run that crosses midnight could flake, which is worth keeping in mind.

The test then clicks that same row, so the row must have an OnClick semantics action. The details screen must contain "Trip HAIL-4821", "Ana Ruiz", "Toyota Prius 12-D-3456" and "card". I'll update the stored-field assertion to "paymentMethod" so it matches the renamed key. The check that "paymentMethodId" equals the chosen card stays as it is.